The flying bees (Looker, Baby, Rad, Bomber, Revenant, Commander, Vicious, Music and others) don't fly straight to their chosen wander points. They drift off in directions that depend on which way they face, and they pick targets through walls or terrain and push against them. They should head straight at a reachable point and give up on points that are blocked.

In the move helper's tick, the Looker bee computes the unit direction to its target, (dx/d, dy/d, dz/d), and scales it by 0.1. It hands that vector to func_213309_a with a factor of 1.0f. That call probably treats the vector as relative input: it rotates it by the entity's yaw and scales it, so the push doesn't point at the target unless the bee already faces it. What I want is the world-space push added straight to velocity. So I read func_213322_ci, add the vector with func_178787_e, and write it back through func_213317_d. This keeps the 0.1-per-tick step the comments describe.

checkCollision offsets the bounding box one step at a time from i = 1 and fails as soon as func_72839_b returns a non-empty list. That list probably reports only overlapping entities, so solid blocks along the path never fail the check. I'll also fail when func_195586_b reports the box isn't free. The existing WAIT branch then drops the target.

Every bee shares this code, so each one needs the same edit. A test should check that a bee facing away from its target still closes distance along the straight line. It should also check that a path into a solid block fails checkCollision and sets WAIT.